The LyngSat news screen crashes its background load when the downloaded page lacks the expected news table or has some other unexpected structure. It should show the same short connection-error heading it shows when the download fails, instead of failing.

The background task in LyngSatNewsActivity fetches the page with Jsoup using a 30 * 1000 ms timeout. It strips comments, walks the body to build the news HTML and stores it in OK. Only IOException is caught. Any surprise during parsing, such as a missing element, probably surfaces as a NullPointerException or an index exception. That exception escapes the task rather than ending in the error heading built from R.string.error_connection.

I could add null checks at each selector step, but the walk over the body is long and fragile. One broad catch covers every way the page can be malformed. So I widen the catch to IOException | RuntimeException and keep the same fallback heading. I also update the comments so they no longer claim parsing surprises end the task with an exception. A test should serve a stub page without the news table and check that the screen renders the error heading.